The record options dialog on the downloads screen plays a record with the main, popup or background player. It calls into the shared player launcher from the core utility package, and that launcher's API is being reworked; for example, its installed-player lookup now returns a player object instead of a package-name string. This screen should launch players through a launcher in the HLS proxy package, next to AppSession and MediaUtils. Every option should keep its current behaviour, including the fallback to the main player when opening the video location fails.

Today OptionsClickListener imports PlayerLauncher from app.media.core.util and calls its launchPlayer in four places. Case 0 opens the record in "mainplayer". In the other case that builds an Intent, the catch block of startActivity falls back to "mainplayer". Case 3 uses "popupplayer" and case 4 uses "backgroundplayer". Each call passes recordListener.downloads, the mode string, "true", and the record number and name taken from recordListener.records.get(position), followed by further arguments. Settings still uses PlayerLauncher, and findInstalledPlayer there now returns a PlayerLauncher.PlayerApp. So the core launcher is moving on, and this listener probably should not depend on its launchPlayer staying the same.

I point the listener at PlayerLauncher2 in app.hls.proxy, which fits with the AppSession and MediaUtils imports already coming from that package. The arguments stay exactly as they are: same activity, same mode strings, same "true" flag, same record fields. I am not adapting the four call sites to whatever new shape PlayerLauncher takes, because that would touch every mode branch and the fallback path at once. I still need to confirm that PlayerLauncher2.launchPlayer accepts this argument list and treats the three mode strings the way the old launcher did.

Other callers of the old launchPlayer probably need the same review. A test should check that options 0, 3 and 4 start the main, popup and background players for the selected record. It should also check that the fallback still opens the main player when starting the external intent throws.